When the Groke event id changes but the player has no boss yet, the reward-video play count reset crashes with a null dereference. The reset should still happen, with the new event id recorded and the counter restarted, instead of the call failing.

In the reload branch, taken when shouldReload(gameData) is true, the code fetches the current event and the player's boss through GrokeEventDataManager.getMyBoss. It then writes cargo.appearanceId, event.id and a play count of 1. The existing comment already admits that getMyBoss can return null when only the event id changed. In that case reading cargo.appearanceId throws, and neither the event id nor the count gets written. Every later call then probably hits the same reload path and fails the same way.

I'll guard only the appearance-id write. With no boss, the stored appearance id stays as it is, while the event id and the reset to 1 still go through, because those are what send later calls into the else branch. I don't skip the whole reload on a null boss, since that would leave the stale event id in place and the count would never reset. I'll update the comment to say the appearance id is kept. The event itself is still dereferenced without a check. Whether getGrokeEvent can return null here still needs a look, but that is outside this fix. A test should pin this down: start with a stored appearance id, change the event id, make getMyBoss return null, then call. The call must not throw. The event id must be updated, the play count must be 1, and the old appearance id must still be stored.